The card-reading process class has small readability problems. The card-presence check passes a bare numeric card type, there is a pointless copy of a StringBuilder, and there is a temporary variable used once. The code should be tidied so its intent is clear, with no change in behaviour.

Today checkCardExit calls getCardExistStatus with a literal 2. A reader has to know the SDK's encoding to see that this means the IC slot. The SDK's AidlConstants.CardType enum already names card types, so I'll pass AidlConstants.CardType.IC.getValue(). This assumes the IC value is 2, which probably holds but needs a quick check in the SDK constants before I rely on it. If AidlConstants isn't imported here yet, I add the import.

In the track2 decoding path, mDecodeData is built from the filtered output and then immediately rebuilt from its own toString(). That copy does nothing, so I drop it. The trimming and padding to 37 characters that follows stays as it is.

When filling mpuCardData.track2, the encrypted value goes through a local used exactly once, so I assign TrackEncrypt.trackEncrypt(track2) directly. None of this should alter outputs. An existing or new test should show that checkCardExit still queries the IC slot and that the decoded track2 length and the encrypted output are unchanged.